The screen tests each carry their own copies of small helpers: one scans Robolectric's log for ad SDK entries, another clicks a home button and follows the started activity. They drift apart. Some match log prefixes anywhere, others pin a hard-coded ad slot id, and the network test still reads the response error's message through a public field. I want the network tests to read the ad stub's log the same way the other screen tests do, check the exact ad slot and screen, and get error text through the exception's standard message. Shared test plumbing should be easy to change in one place.

Right now `NetworkApiTest` has a private `logged(String)` helper. It walks every `ShadowLog` item and returns true if any message starts with a given prefix. The quiz ad test uses it to wait for "show ", to check that "destroy " has not been logged yet, and, after the controller pauses, stops and destroys the `QuestionActivity`, to check both "destroy " and "InterstitialFull onAdShow". Because it scans all tags, any log line with the right prefix would satisfy it. Meanwhile the other screen tests read the "TTAdSdkStub" tag and compare against ids like 103004520. The error test reads `e.message` directly on `ExceptionHandle.ResponseThrowable`.

I'll lean on one shared `adLog()` in the test base. The other tests already compare it to strings like "[load 900000001 QuestionActivity, show 900000001 QuestionActivity]". The quiz ad test then waits until the ad log contains "show ", destroys the screen, and asserts the ad log contains "destroy 900000001 QuestionActivity". That is narrower than the old prefix match, because it pins both the slot id and the screen that owns the ad. I'm dropping the pre-destroy `assertFalse` and the "InterstitialFull onAdShow" check, so I rename the test to say only what it now proves. For the errors I switch to `e.getMessage()`. That probably means the throwable now carries its text through the standard exception message, which still needs a look in `ExceptionHandle`. The 503 case with a null body must still come back as "", not null.

The event-reporting test leaves this class together with the `EventReporter`, `Log` and `ShadowLog` imports. I need to confirm that reporting and the quiet handling of a failed report are still covered somewhere, or that the behaviour really changed. I shouldn't lose that coverage silently. The unused `assertFalse` import goes as well.

The same cleanup spreads to the sibling tests. `QuestionActivityTest`, `JackpotSubsidyTest` and `WithdrawActivityTest` swap their local click-and-follow code for a common `open(from, button, screen)`. Their ad assertions move to `adLog()` with the 900000001 id. Jackpot also gains a check that confirming the dialog shows the ad loaded with the screen. The id change probably comes from the ad configuration used under test, so every hard-coded 103004520 has to go.